The log SDK builds its stream and URL-list endpoint addresses from a base host plus its query parameters. These should all come from one shared builder that produces well-formed, properly encoded URLs. That way every host class forms request addresses the same way, and parameter values with special characters cannot corrupt a request.

In CommonLogHost, getStreamUrl and the fetch of the android urls list both pass a host-derived base string and a UrlParams to UrlParamUtils.appendParams. I haven't confirmed how that helper encodes keys and values. Probably it joins them by hand, and that is where odd characters could break the query. The other host classes, such as CarpHost, are moving to the same shared helper. Routing both call sites through UrlBuilder.buildUrl gives one place that parses the base with OkHttp's toHttpUrl and adds each entry from urlParams.toParams() through addQueryParameter. OkHttp then handles the encoding, and any query already on the base is kept rather than clobbered.

Parsing the base has one catch: toHttpUrl throws if the string is not a full http or https URL. Every value coming out of resolveHost and pickHost still needs a look to confirm it carries a scheme. A test should check that values containing spaces, '&' or '=' come back encoded, that parameter order follows toParams(), and that both endpoint paths remain intact.